When a new table is opened in the table editor, it shows an error page and not the table. The table editor's part descriptor in the application model fragment does not tell the generic object editor which block provides its content, so the editor cannot find the table to display. Opening a table should show the table. There should also be a regression check on the bundle's resources, so that a later edit to the fragment cannot silently drop this link again.

The table editor is built on GuiObjectEditor. That editor finds the content it shows through a block named in a persisted state of its part descriptor, stored under the key GuiObjectEditor.EDITOR_CONTENT_BLOCK. The TableEditor descriptor in fragment.e4xmi has no such entry, so the editor has no block to ask for the table and falls back to an error page. The fix belongs in the model fragment: that descriptor needs a persistedState whose key is EDITOR_CONTENT_BLOCK and whose value is the name of the block that provides tables. ITableManager is the natural provider, and it has to be a GuiElementProvider for the lookup to work. Fixing the data keeps GuiObjectEditor generic. Special-casing tables in Java code would break that.

BundleResourcesTest already parses fragment.e4xmi and checks its elements, so I add a test there. It finds the basic:PartDescriptor whose elementId is eu.zenladex.gui.tables.editor.TableEditor, searches that descriptor's own descendants for a persistedState keyed by the constant, and asserts that the value equals ITableManager.class.getName(). It also asserts that ITableManager is assignable to GuiElementProvider, so a named block that cannot provide elements also fails. I use the constant and the class name, not string literals, so that a rename fails loudly and does not drift.

The search must stay inside the descriptor. A persistedState with the same key on another part must not make the test pass. So I split the existing elements(Document) helper: a shared list(NodeList) does the conversion, and new elements(Element) and the existing elements(Document) overloads both delegate to it. If the descriptor is missing, orElseThrow fails the test. If the state is missing, null is compared and the assertEquals fails.